The ViewLauncher interface forces callers to pass a non-null card, product and analytics source when starting the purchase flow, the lottery walkthrough, the draw timer or deferred payment. Story screens don't always have these values, and StoryViewLauncher already handles them as missing. The interface should accept missing values so every launcher can be driven through it without callers inventing placeholders.

Right now ViewLauncher declares startPurchaseFlow and startLotteryWalkthrough with a non-null ThreadCard and a non-null analyticsSource String. It declares startDrawTimer with a non-null card and startDeferredPayment with a non-null MerchProduct. StoryViewLauncher already overrides startLotteryWalkthrough with a nullable card and source. Its purchase path checks card == null and, in that case, shows the "inventory cannot be determined" dialog. So absence is a real case the implementations expect, and the interface is the part that is too strict. I'll relax these parameters to nullable in the interface rather than force every caller to fabricate a card or an empty source string. Empty placeholders would hide the missing-data case from the fallbacks.

Making the interface nullable means every implementer has to match. SnkrsActivity's overrides of all four methods need to become nullable. Its delegate calls to viewLauncherDelegate then receive possibly-null values, so those delegate signatures probably have to accept nulls too, and that still needs a look. Any implementation that dereferences card or product should handle null explicitly. A test should pin down that a null card reaches the existing error-dialog path instead of crashing, and that the call sites still compile.